The strategy select screen's key handling compares against bare numbers like 50, 56 and 53. A reader has to know these are the ASCII codes for '2', '8' and '5'. Express the keys by name so the handler reads clearly, with the same behaviour as now.

Right now keyPressed in StrategySelectCanvas treats 50 or -1 as up and 56 or -2 as down. Both wrap strategy within 0..5. It treats 53, -7 or getKeyCode(FIRE) as confirm, which plays the click and moves on. The numbers 50, 56 and 53 are the keypad digit codes, and the Canvas constants KEY_NUM2, KEY_NUM8 and KEY_NUM5 hold the same values. Because the class extends FullCanvas, those constants can be used unqualified. Swapping them in changes nothing at runtime. Every comparison matches exactly the same key codes as before.

I'm leaving -1, -2 and -7 as they are. They are device-specific soft and arrow codes with no standard Canvas constant, so naming them would need new definitions. That is beyond this tidy-up. The same literal-to-constant cleanup is going into the sibling canvases and menus so they all stay consistent. A test only needs to check that pressing '2', '8' and '5' still moves up, moves down and confirms, including the wrap at 0 and 5.